After converting a single small balance to Toman, the convert dialog just closes and the small balance list gets no word of the sale. The convert-all dialog already reports its result back to the list. A successful single sale should hand the sold balance back to the list the same way, and a failed one should show the error and close.

Today the Convert action in ConvertAssetWarningDialogViewModel collects sellSingleSmallBalanceUseCase and puts the button into Loading. On error it shows a message. In onComplete, which runs whether or not the sale succeeded, it resets the button to Content and pops with LooseState.PopUp(false). So the caller only learns that the dialog went away, not what happened, and it cannot update its list for the sold coin. The convert-all dialog hands a result back to the list, and I want the single dialog to match that pattern.

I'm splitting the outcomes. onSuccess sets LooseState.NavigateResultBack carrying route.smallBalance, typed via typeOf<SmallBalance>(). onError shows the message and then pops. onComplete only resets the button state. I'm not folding the result into onComplete, because that would send a result back even after a failed sale.

The list screen probably needs to read a SmallBalance result and react to it; that still needs a look. The single-coin case in SmallBalanceConvertTest goes away, since that path is now clicked through in SmallBalanceRouteTest. The tests should pin down that the sold balance returns to the list, and that an error leads to a message followed by PopUp.